Three tests in UploadFileFragmentTest each copy the same dozen-line setup before they check anything. Each one signs in, opens the documents tab, taps the add button, chooses "browse files" from the dialog, writes a PDF into the app's files directory and hands its path back as the picker result. Only the file name and the PDF text differ between them. The copies have already drifted in small ways. One kept a separate dialog variable and an extra import. I want the shared pick-a-file setup written once, so each test shows only what makes it different and a change to the flow is made in one place.

Today three tests in this class open with the same sequence. uploadsAPickedFileIntoTheChosenFolder, opensTheUploadScreenForAFileWithoutExtension and anOfflineLocalOnlyUploadJoinsTheDocuments each do the following. They call HomeScreen.signIn(server). They click R.id.tab_dox and settle, then click R.id.fab. They pick item 2 from the latest ShadowAlertDialog and take the next started activity as the browse intent. They create a File under getFilesDir() and write it with HomeScreen.writePdf. Then they wrap its path in an ArrayList and feed it back through receiveResult under the "file to upload path" extra with RESULT_OK, and settle once more.

The only inputs that vary are the file name ("passport.pdf", "passport", "visa.pdf") and the PDF text. The first test stores the dialog in a local AlertDialog, and that is the only reason the AlertDialog import exists. The others inline the call.

I'll add a private helper in the test class that takes the file name and the text and returns the settled HomeScreen. Each test then starts from that screen and makes its own assertions or interactions.

Putting this into HomeScreen instead is tempting, since signIn and writePdf already live there. But the flow depends on the fab dialog's item order and on the picker's extra key, and both belong to what this class tests. Keeping the helper local also avoids touching another file. A JUnit @Before won't work either, because the file name differs per test.

The helper has to keep the exact order of operations. In particular, the browse intent must be captured before the file is written, and the final settle must happen before returning. That way callers see the same state they see now, with the upload fragment shown. Returning the HomeScreen, not just the fragment, matters. The offline test goes on to call screen.shown().getView() and interact with the folder selector, and the first test asserts on screen.shown() directly.

Once the first test no longer holds an AlertDialog variable, the android.app.AlertDialog import becomes unused, so I'll drop it. The other imports (Activity, Intent, File, ArrayList, ShadowAlertDialog) are still used inside the helper. The offline test's connectivity setup probably still happens after the pick, and I'll leave that as it is.

No new tests are needed, because this changes only structure. What matters is that the three existing tests keep pinning down the same behaviour as before. A picked PDF opens UploadFileFragment and can be named, put in a folder and uploaded. A file without an extension still opens the upload screen. An offline local-only upload joins the documents. Running the class afterwards should show all three passing.